Choosing organisation units in the org unit tree doesn't leave the filter holding the units chosen: units that were already picked get dropped when the tree returns. The filter should match exactly what is ticked in the tree, on every screen with filters.

Today `FilterManager.addOrgUnit` toggles. The existing test shows this: adding "ouA" a second time removes it and leaves only "ouB". The tree, however, returns the whole current selection, and `DataSetDetailActivity` passes each unit through `addOrgUnit`. So every unit that was already selected and is still ticked gets toggled off, and the filter ends up as a jumble of the old and new picks. Making `addOrgUnit` idempotent would stop that. It would still leave units the user unticks in the tree sitting in the filter, because nothing ever removes them. Replacing the set wholesale with `setOrgUnitFilters` matches what the tree hands back.

While I'm at it, the tree should be opened by each screen rather than by `FiltersAdapter`. That way `TEIDataFragment` can use its child fragment manager, `SearchTEActivity` can listen for the request, and the adapter no longer needs `FragmentActivity`.

The test should pin down these points:
- Setting a list replaces the previous one.
- The order given is kept.
- Setting a shorter list drops the units left out.
- `totalFilters` stays at 2 with two org units and one state.

An empty list probably ought to clear the org unit filter, and that still needs checking.